Several job tests each define their own way of reading a user's spendable coin balance: a local function in some, a private extension in others. These copies can drift apart. Every test should read the balance the same way, through one shared helper on the test seed object.

RedeemJobTest reads the balance through a local coins() closure. It pulls melnevexNumericId from userContext.user, calls mUserBalanceProvider.getCoinBalance, awaits, and takes data.spendableBalance. QuizJobTest and CoinPurchaseJobTest carry near-identical closures. DonateJobTest and QuestionJobTest each declare a private UserContext.coins() extension. The logic is the same everywhere, so I want a single definition. A bug or API change in the balance call would otherwise need five edits.

I'll put an extension UserContext.coins() on SeedUser, next to await, since coins() uses await itself. The tests then import it exactly as they already import SeedUser.await. An extension reads better than a plain helper taking the context, and it matches how DonateJobTest already calls it. In RedeemJobTest, the numericId local goes away and calls become userContext.coins(). The shared helper keeps the user!! dereference, so a test that forgot to sign in still fails loudly. The redeem assertions stay as they are: 100 credited once, and a second redeem throws without changing the balance.